The view-binding classes look up each child view through a call named ViewBindings.a(id, rootView). The name says nothing, and the arguments come in an order unlike the usual lookup helpers. A reader cannot tell what the call does without tracing it. I want ItemBukuTileBinding and the other binding classes to use a clearly named lookup that takes the root view first and the id second. Every bind path must still find the same views and fail the same way when one is missing.

Right now ItemBukuTileBinding.bind walks a labelled missingId block. For each child it sets id to a resource constant: tile_container, card, image, then the four tile_-prefixed text ids. It casts the result of ViewBindings.a(id, rootView) and breaks out if that result is null. The logic is sound, but the helper name is unclear and puts the id first, so it reads oddly next to other lookup helpers. I plan to call ViewBindings.findChildViewById(rootView, id) instead. That gives the name a reader expects and the usual (root, id) order. It is probably the same lookup under a clearer name, but I still need to check that its behaviour matches a() before swapping. I'm not changing the missingId structure, the casts, the order of lookups, or which id is reported when one is absent.

The same substitution has to happen in every binding class that uses a(). That includes LayoutFooterInvoiceBinding, ItemBnplFragmentBinding and ActivityLunaskanSuccessMessageBinding, plus any others, and it applies whether they reference R.id constants or raw integer ids. I'll check that findChildViewById actually exists in the ViewBindings version the project builds against. I'll also check whether a() is still needed anywhere once nothing calls it. A test should inflate a layout and confirm that each field binds to the right view. It should also confirm that removing any one required child, the unstored check image included, still makes bind fail with that child's id.